The request settings singleton in app.request.options is named Settings2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name so that callers such as the app initializer's idle-task setup read clearly and people stop wondering whether a "Settings1" exists.

Right now BaseAppInitializer.runIdleTasks builds a RequestOptions with createTask() and hands it to Settings2.get().bindProvider. Settings2 is a lazy singleton that keeps the provider and a fallback taken from the options' tagProvider. It also exposes isEnabled, which reads the provider's verbose flag, plus a few deprecated chainable adders that only log. The only problem is the name. I am renaming the class to RequestSettings, moving its file to match, and changing its companion's get() and every chainable method to return RequestSettings. Behaviour stays as it is, and so does the bindProvider parameter list.

I am not adding a typealias for the old name. Keeping Settings2 alive would leave the confusing name in place. In this file the import and the single call in runIdleTasks change. Other references to Settings2, including Java callers of get() or the @JvmField label, probably exist elsewhere in the project and still need a search. A compile of the whole project is the real check. A small test can confirm that bindProvider still stores the provider and that isEnabled reflects verbose.